The text editor loses work and misreports saves. Pressing 戻る on the file-name or file-list screen throws away whatever was typed in the editor. A save whose write fails, for example on a full disk, is still reported as a success. A file that could not be read stays the save target. Extension matching also ignores case in the file name but not in the configured extension. Typed text should survive going back, and write failures should show the existing failure toast.

Today dspScrnMain rebuilds the whole screen and recreates etHonbun from stHonbun. The 戻る handlers only call dspScrnMain, so any text typed since the last save or load is lost. I will copy etHonbun's text into stHonbun before returning in both places. The other way would be to stop rebuilding etHonbun, but the screen code is built around full rebuilds, so a one-line copy at each exit fits better. The comment by topLayout should also say that a 戻る button keeps the text.

On save, PrintWriter swallows IOExceptions, so a failed write reaches the success path. I will check pw.checkError() after close and throw an IOException, which the existing catch turns into the "ファイル保存に失敗しました。" toast. When a read fails, stFileName and selFile probably still point at the broken file, so I will clear them so the next save goes to a new file. The extension filter compares the lowercased name against the raw stKakuchoshi, so the extension needs lowercasing too.

The tests should cover two things. First, typed text survives Save → 消去 → 戻る, and it is still there after opening the file list and pressing the new-file button. Second, saving to a symlink pointing at /dev/full shows the failure toast instead of reporting success.